When the home page screen is closed before a network request finishes, the late success or failure response is still delivered to the detached view. This can crash or touch a destroyed screen. Results that arrive after detachView should be dropped quietly, the way the loading callbacks already handle it.

In HomePagePresenter the request callback already guards its loading callbacks with isViewAttached(). onSuccess, onError and onFailure do not. They call mIView.onSuccess or mIView.showFail unconditionally, and a comment there says outright that they assume the view is still attached. After detachView, mIView is probably nulled or points at a dead screen, so a slow response can throw or update UI that no longer exists. The fix is to give these three callbacks the same isViewAttached() guard the loading ones use, and to rewrite the comment so it says every callback drops responses after detach.

I could also cancel the in-flight request when the view detaches. Whether the request layer supports that still needs a look, and the guard is enough for correctness and matches the existing pattern. A test should pin down that after detachView, a success, an error and a failure each leave the view untouched. While attached, all three must still reach the view.